Each game-variant test class and the menu test carries its own private copy of the same helpers. They cover leaving a board the way the game does and reloading the menu art, walking New game to a variant and answering the resume question, pausing and quitting, the emulator's arrow key codes, and waiting for cards to settle. The copies have drifted: they use different key codes and different rest conditions. I want one shared way for every test to reach the main menu, start or resume a variant, move the cursor, and quit, so tests stay short and agree.

MenuTest has a private toMenu() that calls game.setSoftKeys(1) and then the harness's toMainMenu(). It needs that soft-key call because the game loads its menu art that way when it leaves a board. The variant tests go further. TriPeaksTest and CanfieldTest set gameType to 8, call resetGame() and setSoftKeys(1) before toMainMenu(). SpiderTest does the same in its @After method. Each then navigates screen 6 to its variant and handles screen 19, the resume prompt. Each expects screen 17 for the rules and screen 12 for the board. Arrow keys come from three places: TriPeaks calls getKeyCode(Canvas.UP), Spider has A_UP = -1 and friends, and Canfield has AUP and friends. The number keys carry no game action in MicroEmulator, so each class defines its own arrow codes.

The cause is that the harness's toMainMenu() only reaches the menu. It does not leave a board the way the game's own quit or main-menu entry does. Every class therefore patches that up locally. I will move the leave-the-board work into toMainMenu() itself: reset the game, load the menu art, and probably also drop the selection as Canfield did, so a later deal starts clean. Then MenuTest's toMenu() is redundant, and every call becomes toMainMenu(). The other choice would keep small wrappers in each class, but the copies already differ (Canfield clears selectedCard, the others do not), and those differences are exactly what I want to end.

Alongside this I need several shared pieces. One starts a variant, taking the variant, a second argument (0 at every call site here) and the resume flag. One pauses, quits and lands on screen 5. Direction constants UP, DOWN, LEFT and RIGHT should carry game actions, so press(UP) moves the board cursor. I also need press-and-wait and wait-until-nothing-moves helpers, built from Spider's rest condition: showHints, dealing, cursorMoving, movingCount, queuedCount and completedColumn. The per-class cards() and card() printers can move up too. MenuTest already presses UP and DOWN on the menu, so I have to check that remapping those constants to arrow keys still drives the menu the same way.

There are some edge cases. When resume is false and a saved game exists, the start helper must still answer the resume prompt with a new deal. Canfield fired after a 310 ms sleep so two presses would not count as a double click, and the shared helpers must keep that possible. The tests should pin down that the menu screens still show the same texts and screen numbers after the plain toMainMenu(). Quitting must land on screen 5, and starting with resume must bring back the saved board.